When a withdrawal succeeds and the server response carries a notice, the notice dialog is shown, but the activity immediately opens the success screen and finishes. The user never really gets to read the notice, because it is covered or torn down right away. The wanted outcome is that the notice stays up until the user closes it, and only then does the success screen appear. When there is no notice, the success screen should still open straight away, as it does now.

In the success branch of the withdraw request, the code checks whether userTXBean has a notice. If it does, it fills jumpDialog with the notice serialized by gson and shows it. It then resets the presenter and clears the "sure_type", "sure_id" and "sure_parameter" preferences. After that it always starts SuccessActivity with the "恭喜您,提现成功!" message, re-enables mWithdrawSaveBt and calls finish(). So the dialog and the navigation happen in the same pass, and finishing the activity leaves the notice no chance to be read.

My fix is to make navigation depend on the notice. I'll move the start-success, re-enable and finish steps into one private method so they aren't duplicated. When a notice exists, I'll attach an OnDismissListener to jumpDialog that calls this method, and show() stays where it is. When getNotice() is null, I'll call the method directly after the preference cleanup. I prefer the dismiss listener over hooking a specific button, because dismiss fires however the dialog closes: a button, the back key, or a touch outside if the dialog allows that. The user always moves on and never gets stuck on the withdraw screen. The preference cleanup and presenter reset keep running right away in both paths.

One thing to check is that jumpDialog is a Dialog subclass that honours setOnDismissListener, and that it doesn't set its own dismiss listener that mine would replace. Also, if the activity is destroyed while the dialog is open, dismissal could call finish on a dead activity. That is probably harmless, but worth keeping in mind. A test should cover both cases: with a notice, SuccessActivity does not start until the dialog is dismissed and then starts exactly once; without a notice, it starts immediately.